The network communicators' `initRetrofitService` and `isRetrofitServiceReady` accept an unbounded type parameter, so a nullable type argument is allowed even though a Retrofit service interface is never nullable. Both methods should accept only non-null types, the same way in every communicator, without changing what they do at runtime.

Today this settings communicator declares both overrides with a bare `<T>`. One smadi2 implementation even spells out `T : Any?`. So a nullable type argument type-checks, though it means nothing for a Retrofit interface class. I want the contract to say "non-null interface type." The shared declaration these methods override probably needs the bound tightened too, and I still need to check that. Kotlin requires an override's type-parameter bounds to match the declaration it overrides. So every implementer has to move to `T : Any` together: this file, both smadi2 communicators, alert center, mail list, track and trace, recategorization (which names its parameter `B`), both draft sync communicators, and the other settings communicator. Any callers passing a nullable type argument also need a look.

The method bodies stay as they are. `isRetrofitServiceReady` still returns `isInstance(mailSettingsRestService)`, so it stays false until the service is built. The mail-settings build path is untouched. Existing tests should keep pinning that readiness is false before init and true after. The bound itself is enforced by the compiler.